KeyWordItem has two fields whose names say the wrong thing. The boolean `selected` marks whether an item begins a new line in the keyword layout, not whether it is selected. The int `position` holds the item's width, not an offset. Both names mislead anyone reading the layout and drawing code in KeyWords, and comments exist only to explain them. The fields should be renamed to say what they hold, with no change to behaviour.

In KeyWords, the layout loop sets `selected` to true for the first item, for any item wider than the line (`i4 <= paramInt` fails), and for an item whose running sum `m` would go past `paramInt`. It stores the item width `i4` in `position`. onDraw then uses `position` as the rect's width, advances x by it, and when the next item is `selected` it moves down by `lineHeight` and resets x to `k`. So `selected` really means "starts a line" and `position` really means "width". Comments currently have to warn about both. I'll rename them `startsLine` and `width` in KeyWordItem, including its constructor default and doc comment. I'll update every read and write in KeyWords and reword the comments so they describe the behaviour instead of apologising for the names. Another option is to keep the old names and add getters, but the fields are public and the names are the problem, so a plain rename is cleaner.

This is purely a rename. The conditions, the arithmetic and the rule that bounds are set only during draw all stay as they are. Since the fields are public, any other code that reads `selected` or `position` on KeyWordItem probably exists and still needs a look so it compiles. A test should pin down that layout with a given line width flags the same items as line starts, and that drawn bounds have the same widths as before.